In the bottom multiple-choice dialog, items that are passed in already selected are not counted as chosen. If the user confirms without touching them, they are missing from the result. The first tap on such an item only clears its checkmark. Pre-selected items should count as selected from the moment the dialog opens.

Right now the setup that sets the cancel and ok text hands the incoming list to bottomMultipleAdapter with setNewData, but it leaves selectDataList empty. The item click listener updates selectDataList from the old isSelect flag before flipping it. So a bean that arrives with isSelect already true is not in the list. Its first tap tries selectDataList.remove on something that isn't there and just clears the flag, and confirming untouched returns nothing for it. The comment in the listener even documents this gap.

I could change the click logic to add the bean when a remove finds nothing. That would still leave the untouched-confirm case broken, though. Seeding selectDataList at setup, by walking the adapter's data after setNewData and adding every bean with isSelect true, fixes both cases with one source of truth. The click comment needs updating to match. I should check whether this setup can run more than once on the same instance, because that would add duplicates. A test should pin down that confirming right away returns the pre-selected beans, and that one tap on such a bean removes it from the result.